The device list screen is meant to ask for a device scan only once it actually has the user's focus. The tests that open this screen never give its window focus, so their checks about scanning do not match how the screen really behaves.

The start() helper builds a ContentActivity with KEY_FRAGMENT_TAG set to DeviceListFragmentModify's class name. It runs Robolectric's setup(), idles the main looper, and looks the fragment up by that tag. As far as I know, setup() drives the activity through create, start, resume and visible, but it never reports a window focus change. Work that is tied to gaining focus therefore never runs in these tests, and that is where the scan request probably now lives. I still need to check the fragment to confirm this.

I would rather fix this once in the shared helper than call a focus or scan hook by hand in each test. I'll chain windowFocusChanged(true) onto the controller before get(). That way focus arrives before the main looper is idled, and anything the focus handler posts runs before the fragment is returned. I'll add a short comment saying why focus is needed.

A test should pin down that the scan is asked for once the screen has focus. If possible, another test should show that no scan is asked for while focus is missing; that case will need its own start path without the focus call. The new HomeActivityTest case also hosts DeviceListFragmentModify inside the pager, so it is worth a look in case scanning matters there too.